The charge page binding refers to a background view that it never sets up, so creating the page fails before anything shows. The tagged background view needs to be reachable from the binding so the page builds and can get its rounded background.

Right now the ChargePageBinding constructor calls this.backgroundView.setTag(null) to clear the tag, just as it does for rootLayout. But unlike rootLayout, backgroundView is never read from the bindings array first. If no inherited member with that name exists, the class does not compile. If one does exist, it is probably null at that point, and the setTag call throws when the binding is created. I still need to check AbstractBatterySpeedBinding to see which case applies. The view in question is the one at slot 1, which is the same view as iconImage, so the background treatment belongs on it.

I'll declare a public backgroundView field typed as a plain android.view.View, since callers only need it to apply a background. I'll assign it from bindings[1] with the same AppCompatImageView cast that slot uses, right before the tag is cleared. This follows the existing pattern for rootLayout rather than adding a separate lookup.

Because the field aliases iconImage, any code that gives the page its rounded background should target that one view. A test should inflate the binding and check three things: no exception is thrown, backgroundView is not null, and it is the same instance as iconImage with its tag cleared.